The news, job and article list screens and the listing screen use confusing names. The value sent to the API and used as the cache key is called `rssFeed`, although it holds a category or term identifier such as `constant.exam`, not a feed. The click callback's `Data` argument is called `postition`, which is misspelled and suggests an index. The cached page string is called `get`. These names mislead anyone reading or changing the paging and caching code. I want clearer names, applied the same way on every screen, with no change in behaviour.

Each list screen keeps one string that it passes to `DataBaseWrappers.getJsonObject` and `addJsonObject` as the cache key, together with the page number. It passes the same string to `getData` on the API. The string comes from `constant.exam`, `constant.job` or `constant.article`. In the listing activity it comes from the "url" intent extra. It identifies a term or category, so `rssFeed` is the wrong name. I am renaming it to `termId` in the news, job and article fragments and in the listing activity, so the name stays consistent across screens that are nearly copies of each other. I leave the constants themselves and the "url" extra key alone. Renaming the extra would also require changing every caller that starts the activity, and this is meant to be a naming-only cleanup.

In the `OnItemClicked` overrides, the parameter is a `Data` item, not a position. The callback passes it to `DashBorad.showAds` and reads its `nid`, so it becomes `item`. In the news and job fragments, the local that holds the cached JSON is `get`, which reads like a verb. It becomes `cached`. The article fragment and the listing activity already use `results` and `response`, and I keep those names.

Two things need checking before I finish. First, `termId` is a public property in the news and job fragments and in the listing activity, so any code outside these classes that still reads `rssFeed` will stop compiling. I have to search the project for it. The article fragment's property is private, so it is not affected. Second, Kotlin warns when an override's parameter name differs from the one declared in the supertype. The `OnItemClicked` declaration probably needs the same rename so that named arguments stay consistent, and I still need to look at it. I am not pulling the duplicated paging logic into a shared base class, even though the code invites it. That is a separate change with real behavioural risk.

Behaviour must stay exactly the same. A test should confirm three things on each screen. The cache is read first and written with the same key and page string. The API is called with that same value. A click that passes `showAds` opens `FeedDetails` with the item's `nid` under "name".